The armour set detail view model builds its UI state with field names (`name`, `unlocked`) that no longer match the armour set detail state. The set's state fields have been renamed, and the weapon detail code has been renamed the same way. The view model should use the new names so the module compiles and shows the right loaded state.

ArmorSetDetailViewModel reads the set name from the SavedStateHandle and seeds its MutableStateFlow with `ArmorSetDetailUiState(name = name)`. In init it loads the static set and its pieces from gameDb and then copies `unlocked = true` into the state. That flag reads like "the set is unlocked", but what it really records is that the static content has loaded. The state class now uses `setName` and `isLoaded`. The weapon detail view model is moving to `weaponName`, `isLoaded`, `isUnlocked` and `isFavorite` at the same time, so I am following that convention and not keeping aliases.

The fix is to pass `setName = name` and to set `isLoaded = true` where `unlocked = true` is set now. I still need to check the later repository-sync update that keeps the unlocked and favourite armour names in step, in case it uses old field names too. The new ArmorSetDetail screen reads `uiState.title` and `armorSet`, so those names need checking against the state class. A test should assert that right after init the state has the route's set name and `isLoaded` set to true.